Clean up two helpers in FileUtils that carry redundant local variables. getCurrencyDisplayNameByRate copies its argument into a local only to return it for unrecognised currencies. buildBalanceCounts assigns a constant through a throwaway boolean. Behaviour must stay exactly the same while the code becomes easier to read.

In getCurrencyDisplayNameByRate, cName is set to currency and, as far as I can tell, never reassigned. Each recognised branch returns a localized string straight from context. The final fall-through returns cName, so returning currency directly is equivalent and makes it plain that unrecognised codes come back unchanged. I want to confirm nothing between the branches writes to cName before I drop it. In buildBalanceCounts, the local valid is always true and is used only once, so I'll assign true to BalanceCounts.valid inline. The exp handling and the truncation comment stay as they are.

This is a refactor only, so no callers need to change. A test should check that an unknown currency string comes back identical, including its case. Known codes should still map to their display strings. With a non-null walletInfo, buildBalanceCounts should still set valid to true and keep the same exp.